Tapping a saved address row, or its edit or delete button, while that row is being removed or the list is re-laying out can crash the app. At that moment the row has no valid position, and the click handler indexes the list with it. Such taps should be quietly ignored, and normal taps should keep reporting the item currently at that row.

Right now the view holder's click listeners (the whole row, `editTextView` and `deleteTextView`) read `absoluteAdapterPosition` at click time and index `savedAddressesList` with it directly. Reading at click time is correct for ordinary taps because it picks up the item now at that row. However, while a row is animating out or the adapter is mid-update, RecyclerView reports `NO_POSITION`, which is -1. That index throws. A position past the end of a list that was just shrunk throws too. A quick double tap on delete is a likely way to hit this.

I could compare against `RecyclerView.NO_POSITION` explicitly, but that only covers -1, not a stale index beyond the list's size. Using `getOrNull(absoluteAdapterPosition)` with a `let` covers both cases in one expression. It fits naturally into the existing `when (booleanExtra)` branches, and in the no-item case the tap simply does nothing. I'll extend the existing comment to say so. The same guard belongs on all four call sites (`onEditClick` and `onClick` on the row, plus the edit and delete buttons) so none is left able to crash. A test should click a holder whose position is `NO_POSITION`, or out of range, and confirm that no listener method is called. It should also confirm that a valid click still passes along the item at the current position.